When the edge lighting alpha is out of range, the gradient falls back to a set of four colours. These are still paired with the seven gradient stop positions, so the colour and position arrays no longer match in length and the gradient cannot be built. The fallback should draw cleanly, with its colours spread evenly.

buildGradientColors pairs seven colours with the seven gradientPositions stops. If the alpha falls outside 0..255, setAlphaComponent throws and the method returns fallbackColors instead. In the drawing path, the LinearGradient constructor always receives gradientPositions. When the fallback is taken, that means four colours against seven positions. LinearGradient probably rejects mismatched array lengths, so the fallback path likely breaks the very case it exists for.

I could pad fallbackColors to seven entries or build a second positions array. The simpler fix is to pass null for positions whenever gradientColors is fallbackColors, which spreads the colours evenly. A reference comparison works here because the method returns that exact array. I also need to update the doc comment so it says the fallback ignores the stops.

The single-colour branch still passes gradientPositions, and buildSingleColorGradient's length needs a look to confirm it matches. A test should use an out-of-range alpha and check that the gradient is created without an exception.